The camera screen now uses a rebuilt layout and view model. The document scanner configuration helper no longer fits them: it still writes to views and view-model properties that have been renamed or removed, such as the separate polygon view, the old shutter button and the user guidance text view. Every configuration key that callers pass should again reach the current views, camera view and view model, with value types that match what those now accept. Callers also need two new keys that work the same way: one to force user guidance and one to set required aspect ratios.

The helper loops over the configuration keys. For each key that is present, it casts the stored value and writes it somewhere: onto the activity binding, onto cameraBinding or its cameraView, or onto cameraViewModel. Today those targets are names from the old screen. The binding fields are documentScannerPolygonView, shutterButton, userGuidanceTextView, topBarLayout, zoomTextView, bottomBarViewButtons and the various *Layout containers. The view-model fields are plain assignable properties like autoSnappingEnabled, selectedFilter and cameraPreviewMode. The camera view binding has been reshaped around a single documentScannerView, with shutterBtn, hint, cameraTopToolbar, cameraBottomToolbar and cameraRootLayout. The view model now exposes setter functions. So the helper simply points at things that are no longer there.

Most keys map one-to-one. Polygon styling goes through documentScannerView.polygonConfiguration, and focus delay and max snapping size go through its cameraConfiguration. The shutter colours become calls on shutterBtn. Preview mode, orientation mode, camera module and the page text move onto the camera view itself rather than the view model, where the hint strings already go. The permission label and button are reached through cameraView.permissionBinding. Where the view model has a setter, such as setFlashEnabled, setMultiPageEnabled, setImageScale or setDocumentImageSizeLimit, I call it. I don't reach around it, because those setters probably validate; the accepted size score setter, for example, rejects bad values with "Invalid acceptedSizeScore value.".

The harder part is that several target types changed, so the expected value types change too. The focus delay becomes a Long. The accepted angle and size scores become Double. The image scale is passed as the Float it already is, with no widening. Polygon line width, corner radius and progress width become strict Int casts. That drops the old toString().toFloat() leniency, under which any value whose text parsed as a float was accepted. The cancel and enable-camera button titles become String text instead of resource ids. The hardware snap key becomes an Int key code instead of a Boolean. The image filter is wrapped as LegacyFilter built from the ImageFilterType code. The size limit type becomes PageStorageProcessor.Configuration.Size. The accessibility value is cast to DocumentScannerAccessibilityConfiguration. Callers who stored the old types will now get a ClassCastException, and the key documentation probably needs updating.

A few behaviours shift. The top bar colour used to tint the zoom label as well, but now only cameraTopToolbar is tinted. The bottom bar button colour becomes a text colour on saveBtn and cancelBtn. The camera background goes on cameraRootLayout. The hidden-button flags still use GONE versus VISIBLE, now on multiPageBtn, flashBtn and autoSnapBtn. Shutter hiding becomes a view-model flag. A key that is present but holds null still throws on the strict casts. The page counter title still goes through toString(), so null there still becomes the text "null".

I also add FORCE_USER_GUIDANCE, which forwards a Boolean to setForceUserGuidance. REQUIRED_ASPECT_RATIOS is cast to List<AspectRatio> and handed to setRequiredAspectRatio. That cast is unchecked because of erasure, so a list of the wrong element type only fails later, inside the view model or scanner. The key enum probably needs the two new entries, and AspectRatio, LegacyFilter and PageStorageProcessor need their imports.

A test should build a configuration map with one value per key, apply it, and check that each lands on the matching binding field, camera view property or view-model setter. It should pin down the new types: Long delay, Double scores, Int widths, String titles, Int key code. It should check that an old-typed value now throws, that the button colour reaches both save and cancel, and that the aspect ratio list and the forced guidance flag reach the view model.